Picking an image from the Downloads provider in the publish/edit screen crashes the app when the document ID is not a plain number. The app should not crash there. The bad pick should be tolerated so the user can keep using the screen.

For document URIs whose authority is com.android.providers.downloads.documents, the code turns docId into a number with Long.valueOf. It appends that number to the public_downloads content URI and queries it through getImagePath. On some devices the Downloads provider hands back IDs that are not numeric. For example, they can carry a prefix or be a raw path. Long.valueOf then throws NumberFormatException, nothing catches it, and the activity crashes while resolving the picked file.

The smallest fix is to wrap just that branch in a try/catch for NumberFormatException and log the error. imagePath then keeps whatever value it had before, probably null, so the caller needs a look to confirm it copes with a missing path. I could instead parse prefixed IDs or fall back to querying the original uri directly, but that is a bigger behaviour change. For now, stopping the crash is the goal. A test should pass a downloads document URI with a non-numeric docId and check that no exception escapes. It should also check that a numeric ID still resolves as before.